The login test only checks that logging in asks to start a screen whose class name is the home screen's. It never opens that screen, so a login that stores the member wrongly but still starts home would pass. I want the test to follow the login onto the real home screen and check that its drawer header shows the member's name and masked ID number. I also want the refusal test kept to the empty-field checks plus one wrong-password refusal, so this class stays short and readable, and no request should be left running into the next test.

Today `loginStoresStateAndOpensHome` takes the next started intent from the login screen and compares its component class name to the string "com.melriza.qjfund.MainActivity". After that it checks the stored prefs. That proves an intent was fired. It does not prove the home screen can read what login saved and show it. The part a member actually sees after logging in is the drawer header, with their name and masked certificate number, and nothing tests it.

I want to build `MainActivity` from the started intent and read the header through the `NavigationView` with id `nav_view`, using `getHeaderView(0)`. The header should show "张伟明" in `main_name` and "证件号码: 3301**** ****1234" in `main_card`. Since the test can now refer to `MainActivity` directly, the class-name string goes. The start may land a little after `isFinishing` turns true, so I wait for the intent rather than reading it once. I also check that it names the screen I expect before building it. The shared base is growing a helper for exactly this wait-and-build step, and `MoneyTest` uses it to open the bank and fee screens from home, so I use the same helper here rather than writing my own. The prefs assertions stay as they are. I move the home check after them so the stored state is confirmed first.

For the code button I read its text through the shared text helper instead of casting to `TextView` here. That lets the `TextView` and `Intent` imports go, and `NavigationView` and `View` come in.

In `refusalsStoreNothing` I type the wrong password "000000" already at the empty-code step, because that step only needs some password. Then one code request and one login call should bring back "密码错误". The second round, which retyped the right password with a deliberately wrong code to get "验证码错误", makes another server call. It also relied on picking a code that differs from the real one. I drop it from this class and keep the test to a single refusal. Whether a wrong code is still covered somewhere needs a look. The final checks remain the same: login not finishing, no started activity, and an empty `UserID`. The outbox-empty check after the empty-field attempts also stays.

I also take `maskedSavedAccountLogsIn` out of this class. It is the last user of `logIn` and the `TextView` cast here. This class now covers the code countdown, the stored state, the home drawer and one refusal. If the masked-saved-account behaviour still needs a test, it should go somewhere else.

One side effect of opening `MainActivity` is that it probably makes its own network calls, such as a version check. Those could still be running when the test ends and answer during the next test. The base `@After` currently just idles the looper. It should instead wait until the HTTP client's dispatcher has no queued or running calls before stopping the server. The test should pin down that the header text matches the member seeded on the server, and that a refused login leaves no started screen and nothing stored.